Every view model picks its request builder by passing a bare numeric string to getRequestBuilder on the store, cart and goods services: "525", "401", "402", "236", "405", "555", "557", "203", "195", "561" and others. Nothing at the call site says which API a number means. The same number is repeated across several view models, and a typo would only surface at runtime as a wrong builder or a failed cast. I want each call site to say which request it builds, with the service owning the mapping from name to code. No request should change what it sends.

Right now the category view model gets each builder with a call like getRequestBuilder("525") and then casts the result to a concrete builder type such as QhGoodsOfCategoryidApiBuilder or QhQueryShoppingCartBuilder. The string is the only thing tying the call to the right builder. In this one class "525" appears twice, once in the paged category goods query and again in the later query that uses setPageNo("0"). Other view models repeat the same codes: the favourable view model uses "525", "557" and "401", the goods detail view model uses "402" and "236", and the basket view model uses "401". So one code is spread across many files with no name attached.

The underlying problem is that these codes are an internal contract of each service, yet every caller copies them by hand. If a code is mistyped, say "255" for "525", the compiler has no complaint. The service either returns some other builder, and the cast throws ClassCastException, or it returns nothing usable. If a service ever renumbers a request, every caller has to be found by grepping for a string literal.

I'll give each service named constants for the codes it owns and use those at the call sites: QhStoreService.REQUEST_GOODS_OF_CATEGORY_API, REQUEST_QUERY_STORE_CATEGORY, REQUEST_GOODS_OF_CATEGORY, REQUEST_QUERY_STORE_LIST, REQUEST_SEARCH_STORE_LIST and REQUEST_QUERY_SHOP_GOODS_PAGE. QhCartService gets REQUEST_SHOPPING_CART_QUERY, REQUEST_SHOPPING_CART_ADD and REQUEST_DELETE_SHOPPING_CART, plus REQUEST_MODIFY_SHOPPING_CART and REQUEST_SHOPPING_CART_TOTAL_VALUE for the other view models. QhGoodsService gets REQUEST_GET_POPINFOS, along with the detail, sale and favourable ones. Putting the constants on the service that dispatches them keeps the owner and the number together.

I considered two other options. A shared constants class would pull cart, store and goods codes into one place, away from the dispatch logic. Typed factory methods per builder would remove the casts, but that means reshaping each service's API. Both are bigger changes than this needs. Keeping getRequestBuilder(String) and only replacing the literal is mechanical, and it doesn't change behaviour as long as each constant holds exactly the string it replaces.

That equality is the main risk. Some constant names are close to each other. REQUEST_GOODS_OF_CATEGORY_API must be "525" and REQUEST_GOODS_OF_CATEGORY must be "555", so I have to map them carefully against the builder class each call casts to. REQUEST_DELETE_SHOPPING_CART belongs on QhCartService as "236" because both the category and goods detail view models delete through the cart service. Every other view model still calling these services with raw strings needs the same swap; the favourable, goods detail and basket ones are part of this. I still need to search the rest of the project for remaining literal calls to any of the three services. Everything else stays exactly as it is: the request parameters, the field lists passed to setFl, and the null guards on currStore and userInfo.

For testing, a small unit test per service should assert that getRequestBuilder with each new constant returns an instance of the expected builder class, for example QhGoodsOfCategoryidApiBuilder for the category API constant and QhQueryStoreCategoryBuilder for the store category one. It should also pin each constant's string value so a later renumbering is a deliberate edit. Beyond that, the category screen should still load its categories, goods and cart in a manual pass.